When I rename a file or create a folder and the name is refused, nothing tells me why. It can be empty, 40 characters or longer, contain one of * / : ? | < >, consist only of dots, or already exist in the folder, and the dialog just declines it. Users should see the reason, using the same wording the app already uses for these errors elsewhere. The PC transfer server also runs this check from a background thread and must keep getting a plain yes/no without any UI side effects.

Right now `validateFileName` in FileTools is a sequence of early returns. A null name counts as valid. It returns false for an empty name, a name of length 40 or more, any character from the class [*/:?|<>], a name made only of dots, and, when `checkFileExist` is set and `parentPath` is not empty, a name that already exists in that parent. Each of these checks collapses into the same false, so the caller can never tell the user which one failed.

My plan is to move the checks into a function that returns the reason as a string, or null when the name is fine. The reasons come from existing resources, such as `text_empty_name_rename_edit_dialog`, `error_text_long_name_rename_edit_dialog` and `error_file_already_exist`, probably the same ones StorageTools' validation shows. The check order stays as it is, and so does the null-name shortcut. `validateFileName` then wraps that function and keeps its signature, so existing callers still compile. It shows a toast through `Tools.showToast` only when it is called on the main looper. I considered passing a flag to every caller instead. The thread check is less intrusive. It also keeps the web server, which calls from worker threads, away from toasting, since toasting off the main thread would fail. I need the `Looper` and `R` imports for this.

A test should cover every branch of the new function through its returned string, not through the toast. That means a valid name, "", a 40-character name, each forbidden symbol, "..", an existing file, and that existing file again with `checkFileExist = false`, which must return null. The dialogs should probably be checked to confirm they no longer show their own duplicate messages. That still needs a look.